An AspectRatioImageView that is told to size itself against a named ancestor (its ratio target) misbehaves when none of its ancestors has that id, for example when the same layout is reused outside the list it was written for. In that case it should simply keep the size its parent gives it.

When a ratio target is set, the view probably walks up its parents looking for that id and derives its size from the match, scaled by widthRatio. If the walk reaches the root without a match, the code likely either dereferences a missing view or measures against nothing, so the view crashes or collapses. The sensible fallback is to skip the target step entirely and go on with the normal measuring the spec asks for. I prefer this to guessing a substitute such as the nearest parent or the window, because a wrong guess gives a silently odd size, and keeping the given size is what a plain image view would do.

The test should place the view as an activity's content view, so it has a real parent chain that contains no recycler. It should set aspectAxes to width|height, ratioTarget to @id/recycler and widthRatio to 0.5, give it a 100 by 50 drawable, and measure it with an exact width of 300 and an exact height of 400. It should then check that the measured width stays at 300. The existing measurement tests should keep passing unchanged.